The sticker editor's border colour bar should be a plain strip running from transparent at its left end through black, white and the hues. Touching or dragging along it should recolour the sticker border with the colour under the finger. Touching the fully transparent left end should leave the current border colour as it is rather than turning the border invisible. Existing sticker editing should otherwise behave as before.

Edit_Image_Stickers keeps a ColorSeekBar in colorSeekBar, finds it by R.id.color_seekbar, and registers a ColorSeekBar.OnColorChangeListener. Its onColorChanged(int position, int oldColor, int newColor) ignores position 0 and so keeps the current stickerColor, and the field comment says drawBorder uses its starting colour until a change arrives at a position above 0. The new bar's listener has the same shape, three ints, but reports (alpha, color, color). So I only need to change the field type, the import and the anonymous listener's type, and the handler body can stay as it is. The parameter still named position now carries the alpha. That means "position 0 ignored" becomes "fully transparent ignored", which matches the wanted behaviour at the left end. A colour partly faded toward transparent, just right of the left end, has alpha above 0, so it is applied as is. I keep the handler rather than rewriting it, because its contract still holds.

Whatever inflates R.id.color_seekbar still needs a look: the layout must declare the new view class, or findViewById fails with a ClassCastException. Any other screens using the old bar need checking too. A test should pin down that colorAt(0) is transparent and colorAt(1) is magenta, that out-of-range fractions clamp, and that a touch at x 0 reports alpha 0 and leaves stickerColor unchanged.